When the belt service is destroyed, it keeps the Bluetooth link to the belt open, and its alarm and receiver stay live. The belt therefore stays connected with nothing left to serve it. The service should let the belt go when it shuts down. Also, when a connection attempt fails or throws, the reported state should show a failure, not "connecting", while the retry is pending.

The service overrides onLowMemory but has no onDestroy. Once the system tears it down, nothing closes bluetoothGatt, cancels the alarmIntent on alarmManager, or unregisters broadcastReceiver, so the belt stays connected. My teardown first calls disconnected(STATE_Failed, "设备未连接") so the samples are flushed and the timers stop, using the same path as a normal drop. Then it clears deviceBssid, cancels the alarm, unregisters and nulls the receiver, and disconnects and closes the GATT. Clearing the address matters because a reconnect timer or a GATT callback can still fire after teardown. Open() probably keys off deviceBssid, so I still need to confirm it bails when the address is empty. I order the cleanup so disconnected() runs while its state is still intact.

In open(), both the null-GATT branch and the exception branch report STATE_Connecting, even though the attempt has failed and only a retry 3 seconds later is queued. I switch both to STATE_Failed and keep the retry timer. One test makes the GATT connection throw, then checks that lastError shows the exception message and that a later attempt reaches STATE_Connected. Another destroys a created service and asserts the belt is no longer connected.